The stock-info view used on the inquiry (xunjia) screen no longer lines up with the shared stock-info item helper. It calls that helper by names it probably no longer offers, so the module likely fails to build. Other callers of the same helper, such as the key/value list view, have the same problem and even use different names for the same operation. The calls need to match the helper's current API so the screen builds again. The screen must behave exactly as before: the same item lists, the same overwrite rules for control values, and the same price lookups.

The view builds its item list from a resource array chosen by tradeType. Any value other than 1, including the default 0, loads the faxing array, and 1 loads the shengou array. When isApexGt is set, it copies zqCode, fxTotal and fxState from control ids 2102, 36614 and 2630 into the items, even when that content is empty. The minVolume (2224) and maxVolume (2223) values replace table values only when they are non-empty. getMaxPrice and getMinPrice look up a value by key in the adapter data, and they return null when that data is still null before the first redraw.

The problem is naming. This file calls loadItems, setItemValue and findItemValue. The key/value view calls loadItems, fillTableData, fillCtrlData and fillValue for the same work. A comment in this file already refers to fillFromTable, so the helper has probably moved to parseConfigList, fillFromTable, fillFromCtrl, setContentByKey and getContentByKey. I still need to confirm that against the helper itself.

I could add aliases with the old names to the helper so callers stay untouched. That would keep two or three names for one operation, and the two callers already disagree on what to call setting a value by key. Updating the callers to the helper's names removes that split. The setter keeps its items, value, key argument order, which matches the key/value view's note that map values are passed before keys. So no arguments need to move.

The other caller has to move in the same step, or the build stays broken. Several unrelated files in this batch are adjusting to renamed APIs too, so I should check the remaining callers of this helper. Behavior must not drift. The three isApexGt fields still overwrite unconditionally, the volume fields still skip empty strings, and the price getters still return null when there is no data. A test should check these cases: tradeType 0 and 1 pick the faxing and shengou lists; an empty control string clears zqCode but leaves minVolume alone; and getMaxPrice returns null before the adapter has data and returns the maxPrice value once it does.